VideoHeaderView types its `visibilityTracker` field with the project's own `ScopeHandle` wrapper instead of kotlinx.coroutines' standard scope type. The same holds across the coroutine code. These places should use the standard coroutine scope so they interoperate directly with kotlinx.coroutines APIs and with other components.

VideoHeaderView holds `visibilityTracker` as a `ScopeHandle`, next to a `Job playerHost` and two `CoroutineContextHolder` fields. Elsewhere the same project-local type appears as a constructor parameter (MobiusBridge), as a field (VideoFullScreenScene) and as the cast target in many suspend-lambda `invoke` methods that call `create(...)`. Because this is a separate type, anything holding a real kotlinx `CoroutineScope` can't pass it in without conversion, and the casts in those `invoke` bodies assume the first argument is a `ScopeHandle`. I'd rather switch to `CoroutineScope` everywhere than add adapters around `ScopeHandle`, since adapters would keep two scope types alive side by side.

For this file, I import `kotlinx.coroutines.CoroutineScope` and retype the field. Whatever assigns or reads `visibilityTracker` needs a look so that it supplies and expects a `CoroutineScope`. The change has to be made consistently. That means the casts in the coroutine classes, the `cancelScope` call in UiEventConnection, and the MobiusViewModelBase constructor, because a stale `ScopeHandle` cast would compile but could fail at runtime. A test should build VideoHeaderView with a real `CoroutineScope` and confirm that visibility tracking still launches and cancels in it.